On the M9 model, image cropping is broken. The crop tool on that device writes its result to a file instead of returning the bitmap in the "data" extra. The file it is given is not the widget file the callback expects. When the crop result comes back, the plugin still tries to read a bitmap that is not there. M9 users should get the cropped image saved as the widget file, with its absolute path reported to the script, as on every other model.

Today, for Build.MODEL "M9", the crop intent gets EXTRA_OUTPUT set to Uri.fromFile(new File(min_photo)). Here min_photo is just the file name chosen when the dialog button was pressed, not a widget path, so the crop app writes to a relative location. Then in the IMAGE_CUT branch I call data.getExtras() and extras.getParcelable("data") for every model. On M9 there is no "data" extra, so the bitmap is null. At best saveBitmapTofile gets nothing useful, and at worst getExtras itself returns null and throws. Either way the script never gets a valid path.

I will fix both ends. For M9, the output URI should point at getAbsPath("wgt://" + min_photo), the same file other models save into. In IMAGE_CUT, I will first build head_img from that same absolute path. I will read the "data" bitmap and call saveBitmapTofile only when the model is not M9. On M9 the crop app has already written head_img, so I just use it. After that, min_photo becomes head_img.getAbsolutePath() and the message-101 callback proceeds unchanged. The M9 branch keeps its JPEG outputFormat extra, and other models keep "return-data". I prefer computing the path once and sharing it between the two branches over special-casing the callback. That keeps the reported path identical regardless of model. A test should set the model to M9, answer CROP, take the EXTRA_OUTPUT URI, and answer IMAGE_CUT with an empty Intent. It should then assert that the loaded callback URL contains that URI's path.